The touch-control overlay exposes its panel dimensions through methods called getWidth2 and getHeight2. These names say nothing about what they return, and they read like stray duplicates of the canvas's own getWidth/getHeight. That is confusing, because the canvas subtracts these values from its reported size. Anyone reading the layout code has to open the methods to learn that they return the control panel's size, which swaps with orientation. I'd like these accessors to have names that say they return the panel's width and height. Behaviour must not change, and every caller should be updated.

TouchControls has two public accessors, getWidth2 and getHeight2. Each starts from baseWidth or baseHeight and adjusts the value when controller.isLandscape() is true, so they report the size of the control panel as it sits on screen. Inside the class, getHeight2 is the anchor for the rotated layout. It gives the far-edge reference for the x position of the left label (soft-key 5), the item sprite, and the right label (soft-key 4), and the y1 of each button's hit rectangle when the image's width and height swap. Outside the class, the canvas's getHeight override subtracts layer.getHeight2() in portrait, and its getWidth override subtracts layer.getWidth2() in landscape. The "2" suffix hides all of this. Beside the canvas's own getWidth/getHeight it looks like an alternate version of the same thing, when it is really the panel's footprint.

I'm renaming them to getPanelWidth and getPanelHeight, which matches how the code already talks about "the rotated panel". I'm not folding the logic into the canvas, and I'm not overriding getWidth/getHeight on TouchControls. Either would blur which object owns which size, and the canvas depends on subtracting one from the other. The method bodies stay as they are, and so does the final modifier. Only the identifiers change.

The risk is a caller I miss. These are public, so every use of getWidth2/getHeight2 across the project needs a look, not just the canvas class I know about. Anything left behind fails to compile, which is loud rather than silent, but I'll still search for both old names. A check should confirm that the canvas still reports the same reduced dimensions in portrait and landscape. It should also confirm that the rotated soft-key labels, the item sprite and the button hit areas land at the same coordinates as before.